In the picture grid, the image-loading chain uses two calls named `a` and `b`. It is unclear what they do or whether they still build against the Glide library. Each cell should show the `bg_pictuire_place` drawable while its picture loads and when loading fails. The three-column cell width should also come from the app's shared screen-size and dp helpers, so sizing behaves the same on every screen.

Today `PicturesAdapter` sizes each cell with `DisplayUtil.getScreenWidth` and `DisplayUtil.dp2px`. It takes the screen width, subtracts 20dp and divides by three, so 1080px at density 3 gives 340px. The Glide request then calls `.a(...)` and `.b(...)`, both with `bg_pictuire_place`. Those names say nothing about intent. I read them as the placeholder and the error image, so I spell them out as `.placeholder` and `.error` with the same drawable. That keeps the visual result explicit and readable.

For sizing I switch to `ScreenUtils`. Its `getScreenWidth` reads `widthPixels` from the resources' display metrics. Its `dp2px` rounds with `+ 0.5f`. Whether `DisplayUtil` computed exactly the same values still needs a look, and any other callers of `DisplayUtil` need checking too. `ScreenUtils` accepts any `Context`, so the `(Activity)` cast is no longer required by the helper. I leave it in place to keep this change narrow, and the comment about the cast stays true. A test should pin the cell width formula against known display metrics. It should also confirm that a failed or pending load shows `bg_pictuire_place`.